Several activities and the application class lean on bare numbers and redundant casts that hide what the code means. A Toast duration is written as 1, the back key as 4, the home menu item as 16908332, and the install-referrer success code as 0. A signature-hash helper passes an array-index constant as its Base64 flags. Almost every view lookup casts a result that no longer needs casting. Readers have to rely on comments to decode any of this. The code should say what it means directly, with behaviour exactly as it is today.

Today the code leans on literal values whose meaning lives only in comments or in the reader's memory. In MainActivity, `getAppSignatureHash` hashes the first signing certificate and encodes the digest with `Base64.encodeToString(..., DEFAULT_INDEX)`. That works only because `DEFAULT_INDEX` happens to equal the flags value 0, which the Javadoc has to explain. The "no connection" Toast passes 1 with a comment saying it is LENGTH_LONG. `onKeyDown` compares the key code against 4 with a comment saying it is BACK. Elsewhere, ProActivity checks `item.getItemId() == 16908332`, and MyApplication tests the referrer setup response against 0. None of these is wrong at runtime, but each one couples an unrelated constant or a raw number to a platform meaning.

The fix is to use the framework's named constants: `Base64.DEFAULT`, `Toast.LENGTH_LONG`, `KeyEvent.KEYCODE_BACK`, `android.R.id.home` and `InstallReferrerClient.InstallReferrerResponse.OK`. Each has the value the code already relies on, so behaviour does not change. The code stops borrowing `DEFAULT_INDEX` for a second purpose. `DEFAULT_INDEX` still indexes the signatures array, which is its real job. Keeping it and just improving the comment would leave the coupling in place, so the name has to go from the Base64 call. I'll trim the comments that only restated the numbers. The onKeyDown comment still explains the first-press, is_rate and one-in-three conditions, and I'll keep that part.

The second cleanup is the casts around `findViewById`. Activity and Dialog `findViewById` are generic on the return type, so assigning to a `Button`, `ImageView`, `RippleBackground` or `LinearLayout` infers the type. The explicit casts are noise. For `bt_setting`, the cast to `ImageView` exists only to call `setOnClickListener`, which is defined on `View`, so the cast can go entirely. One case needs care. The privacy dialog's `tvShareFB` lookup is chained straight into `setText`, so there is no assignment target to infer from. That `(TextView)` cast has to stay, or the call won't compile. I'll apply the same cast removal in IntroActivity, SpeedUpActivity, StartActivity and ProActivity so the project reads consistently.

The generic `findViewById` signature depends on the compile SDK being at least API 26. The project probably already targets that, given it uses AppCompat, but I want to confirm the build config before relying on it. I also need to check that the install-referrer library version in use exposes `InstallReferrerResponse.OK`.

For edge cases, the Base64 output still ends with a newline, because `DEFAULT` does not set NO_WRAP. Any consumer that compares or trims the hash sees the same string, and I'll keep the Javadoc saying so. The back-key condition keeps the same four-way OR. Only the key-code operand is spelled differently. The null-return paths for a missing package or algorithm stay as they are.

Since nothing should change behaviourally, tests should pin down equivalence. `getAppSignatureHash` should return the same string as before, trailing newline included. A BACK key press with repeat count 0, is_rate unset and the current time in milliseconds divisible by three should still reach the rate-dialog path, and other key codes should fall through to super. Selecting the home item in ProActivity should still call `onBackPressed`. A successful referrer setup should still parse the referrer. Beyond that, a clean compile across all the touched activities is the main check that the cast removals are sound.